In the topping picker, going back and choosing a different variation carries over the wrong choices. If I pick Margherita as Medium, then Pan crust, then Olives and Mushrooms, step back to the first page and choose Large, the next pages open with the Medium choices already ticked. A different variation should open its pages with nothing ticked, and its own picks should be what ends up in the basket. As it is, customers can order toppings they never chose for that size. A regression test should cover this flow.

When a page of the picker is created, ToppingPickerFragment.onCreate restores mSelected from savedInstanceState whenever that bundle is non-null. Otherwise it builds its own copy from the handed arguments. onSaveInstanceState stores only BUNDLE_SELECTED. The bundle carries nothing that says which variation the selection belonged to.

The cause is the pager. When the customer goes back and taps another variation, the later pages are rebuilt for that variation, but the pager hands each new page the saved state of the page it replaced at that position. So a fresh Large crust page receives the Medium page's bundle and restores "Pan crust" as already selected, and the next two pages restore Olives and Mushrooms. The restore has to be tied to the variation that produced it.

I see two obvious options. One is to stop saving mSelected altogether, but then a genuine restore, such as after a configuration change, would lose the customer's picks. The other is to clear the saved state in the pager adapter whenever the variation changes, which means reaching into the adapter's state handling. It is simpler to make the fragment check for itself. onSaveInstanceState also writes getCurrentVariationId() under BUNDLE_VARIATION_ID, and onCreate restores only when the stored id equals the current one, otherwise falling back to the fresh copy. BUNDLE_VARIATION_ID probably needs declaring alongside the other bundle keys if it does not exist yet. One edge case: a bundle without the key reads back as 0 from getInt. That only matters if a real variation can have id 0, which I should check. A customer who goes back and re-picks the same variation keeps their earlier choices, which is what they would expect.

The test needs two helpers. pickerPage already finds the picker by "picker_tag", gets the toppingPager and instantiates the current item. I will move that into openPage so the test can reach the page on screen directly. pickerPage then gets the pager as the page view's parent. A ticked helper walks the page's list and collects the text of rows whose optionalTitleTextView, read as a Checkable, is checked. That gives a plain string to compare.

The test opens "Sea View Pizza", goes to Pizzas and opens Margherita's picker. It picks Medium, then Pan crust, then Olives, and taps Mushrooms on the next page. It then presses buttonPrevious three times to get back to the first page, and picks Large. After that, ticked must be empty on the crust page. After Thin crust, ticked must be empty on the toppings page as well. The test then finishes the remaining pages and checks that the badge reads "1" and that the screen shows "1 x Rs. 1,300". This pins down that nothing from the abandoned variation leaks into the pages or into the order.